The business-module tests drive jobs through the generic host runner with hand-built argument lists: "--data", seed, "--dump" or not, "call", class, method, input file. The pieces come in a fiddly order, and a refused job surfaces as a thrown exception instead of a readable result. That makes the tests noisy and easy to get wrong. I want one compact way to run a seed and an input against a class and method, with failures reported in the returned JSON so tests can assert on them like any other output.

Right now every test calls Runs.run with raw command-line tokens, and the input file is the last token, after the method name. Some calls add "--dump" to get the entities back and some don't. In MemberPasteActionTest, refusesLoop has to use assertThrows on Main.RunFailed and then read the exception message to find "E0!E1!E11!E1". So each test carries knowledge of the host's argument grammar and its exception type. I'll add a package-level helper, MiscRun.run(seed, input, "call", class, method), that puts seed and input first and builds the host arguments itself. I expect it to include the dump whenever a test reads "entities". It should also catch the run failure and return it as an "error" object with a "message" field, not rethrow it.

With that, refusesLoop reads the error from the returned JSON, and the imports of assertThrows, host.Main and host.Runs go away. The same call shape replaces Runs.run in MemberDeleteActionTest, IntegratedModeSlipsTest, BizModelDataJobsTest and the other callers. The tests should still pin the same things as before. movesSubtreeUnderTarget checks success and the rows for ids below 9000000001100L. deletesLeafParentAndSharesButNotReferenced checks successPkIds. refusesLoop checks the loop path in the message. One edge case matters: a successful run must not carry a stray "error" object, and a failed run must still return a non-null object, or the getJSONObject("error") chain will break.